The promotion screen binding refers to layout and view IDs through a `PromotionResources` class, not through the promotion module's standard generated resource class. The binding should resolve its included layouts and guideline ID from the module's real resources, so that it stays consistent with the rest of the module and builds reliably.

Right now `PromotionScreenBinding` imports `com.zalririx.promotion.PromotionResources`. It uses it for three things: the includes for `current_promotion_layout` and `promotions_layout`, and the `screenVerticalGuideline` entry in `VIEWS_WITH_IDS`. The module's own generated class is `com.zalririx.promotion.R`. Any separate resource holder risks drifting from it or going away, and the binding's include indices and view mapping depend on those IDs matching what the inflater sees. I'll switch the import to `R` and point those three references at `R.layout` and `R.id`. The include slots (1, with indices 2 and 3) and the guideline index 4 stay exactly as they are.

I need to check that nothing else in this file still uses `PromotionResources`. The other changed files probably drop or stop using that class, so any remaining callers elsewhere need a look too. A test should inflate the fragment and check three things: both included layouts bind, and the vertical guideline resolves to the expected view.